The app still reaches its backend API over plain http in many screens, including the service phone lookup and the update check in MainActivity. Every API request should go over https instead, so that no request travels unencrypted.

In MainActivity, getKefuTel and startGetStation each build their request URL by passing a hard-coded "http://" address with getConstant() appended to String.format, then hand it to a new AsyncHttpClient. I only need to change the scheme in those two literals to https. The hostname, the v3 path and the getConstant() suffix stay exactly as they are. I could pull every base address into one shared constant, but the activities point at several different hostnames. Merging them is a larger refactor, so for now I will just change the scheme in each literal.

The same pattern appears in FeedBackActivity, OrderCancelActivity (including the POST to Reserve/cancel), ReportActivity, AboutAppActivity and the appointment and beauty list screens. I will search the project for any remaining "http://" API literals. I also still need to check that the AsyncHttpClient setup handles https with the server's certificate. A test should confirm that each built requestUrl starts with https and that the service phone lookup and version check still parse their responses.